The update check breaks when either the installed version or the latest version reported by the server has a non-numeric part, such as a pre-release or build suffix. It should still decide correctly whether a newer release exists and notify the user, instead of failing on such version strings.

Right now the update check reads the latest version from the server, trims it, and passes it with the running version to the static `compare` helper. That helper splits each string on dots and runs `Integer.parseInt` on every piece, treating a missing piece as 0. Any piece that is not a plain integer, such as "0-beta" or "2b", throws a NumberFormatException. That aborts the check before `notifyUpdate` can run. Fixing the helper myself would mean inventing rules for suffixes. `ModuleDescriptor.Version` already parses and orders version strings with qualifiers. So I will parse both sides with it, use its `compareTo`, and delete the hand-written helper.

Some edge cases need a look. `Version.parse` still rejects an empty string or one that does not start with a digit, so a blank or malformed server reply still fails, only with a different exception. I should also confirm how it orders "5.0" against "5.0.0", because the old helper treated those as equal. Tests should check that 4.10 ranks above 4.9, that equal versions do not notify, and that a suffixed version compares without throwing.